The advanced configuration form doesn't actually drive the auto-move behaviour. It reads and writes the target page, colour, zone, X/Y position, amount and auto-escape setting through a separate data holder. The auto-move logic reads those values from the game controller instead. So the values a user types in and saves never reach the logic that acts on them, and reopening the form may show numbers that differ from what is in effect. The form should read from and write to the same shared state the game logic uses, and the saved record format should stay as it is.

The form's constructor fills its text fields from static fields on `GameData`: `amount`, `pageIndex`, `colorIndex`, `stateFlag`, `cursorY`, `cursorX`, and the `autoEscape` choice. The save handler parses the fields back into those same `GameData` statics. It stores the auto-escape flag with `RMS.saveRMSInt`, then writes a byte, byte, short, int, int and long into a byte stream that goes to `RMS.saveRMS`. The auto-move task does not read from `GameData` at all. It checks `GameController.stateFlag`, `GameController.cursorY`, `GameController.cursorX`, `GameController.colorIndex` and `GameController.pageIndex` to decide where to go and when it has arrived. Because of that split, whatever the user saves here is invisible to the task.

The cause is that the settings live in two places. The sibling forms have the same problem: `ConfigForm` keeps its end-event settings on `GameData`, and `IntervalForm` keeps its seeds on `GameEngine`. The game is moving to `GameController` as the single owner of this state. That means every `GameData.x` in this form becomes `GameController.x`, covering both the initial field values and the assignments and serialisation in the save path.

I could keep `GameData` and copy its values into `GameController` after each save, or make one forward to the other. Either way there are two copies that can drift, for example after the values are loaded at startup or changed elsewhere. Pointing the form straight at the owner is simpler and removes the drift entirely. I'll still need to check whether anything else reads these `GameData` fields, and whether the startup code that loads this record assigns into `GameController`. If it still writes into `GameData`, the loaded values would be lost the same way.

Several behaviours have to stay exactly as they are. The stream order of pageIndex, colorIndex, stateFlag, cursorY, cursorX and amount, with the same widths, must not change, or existing saved records will be misread. The placeholder logic stays the same. When `stateFlag` equals the `intTable2[3]` sentinel, the field shows "70". When `cursorY` or `cursorX` equals the sentinel, the fields show `defaultUnitValue` and `defaultThirdValue`. The auto-escape mapping from the selected index, and the value passed to `saveRMSInt`, are unchanged. The field labels still show the live `MapRenderer.bonusValue` and `Entity.getInstance().posX` and `posY`. All of this is a rename of the owner only.

One edge case concerns parsing. The `GameController` statics are assigned one at a time before anything is written, just as the `GameData` ones were. If a later parse fails, for example `Long.parseLong` on the amount field, the earlier fields have already changed in live state. That matters more now, because the running task will see those values. I'm not changing that ordering here, but it is worth knowing when reading bug reports. The types also need to match, since the parse results are byte, byte, short, int, int and long. I expect the `GameController` fields to have those types, and the compiler will confirm it.

A test should set the `GameController` fields and build the form, then check that the text fields show those values, including the "70" and default placeholders when the sentinel is present. It should then enter new values, trigger save, and check three things. The `GameController` fields should hold the new values. The stored record should decode in the same byte/byte/short/int/int/long order. And the auto-move task's arrival check should compare against the newly saved coordinates.